Some adapter code carries casts that the compiler already knows are unneeded, such as casting a results-list element to Serializable or getContext() to Context. These add noise and warnings. The wanted outcome is the same behaviour with the redundant casts cleaned out, so the code is easier to read and lint-clean.

In MeuhedetListAdapter, onNonAddMoreResultsFooterClick casts the element fetched from _results._resultsList to Serializable before assigning it to _selectedItem. The list's declared element type probably already makes that cast pointless, since the same list's toArray(new Serializable[0]) result is also being returned without a cast. In getView's default branch, getContext() is cast to Context even though ArrayAdapter.getContext() already returns Context. Both casts are no-ops, so I drop them rather than change any types or signatures. The selection logic, the setSelectedItemPosition call, and the row inflation stay as they are.

The edge case is that if _resultsList were a raw type, dropping the cast would fail to compile. So I need to confirm its generic declaration before relying on this. There is no runtime change to test. A successful build, plus the existing adapter tests still passing, is enough. One sibling adapter gets the same tidy-up in parallel.